ChannelBinding's factory methods and child checks are typed with the catch-all Node type, even though every child they build is a ShaderProgram renderer. The same Node type also stands for cache entries, actors and parameter nodes, so callers such as ShaderMaterial get back a bare Node and must treat renderer children as generic nodes. The compiler would also accept an unrelated node passed to supports or accepts. These methods should be typed as AbstractRenderer2, the renderer type, so the renderer child hierarchy is explicit and checked at compile time.

Today ChannelBinding overrides four factory methods from Lookup: createPanel, buildChild, createSlot and createChild. Each returns a new ShaderProgram built from the GraphicsManager-cast context, itself and the Definition3, but is declared to return Node. The four predicates, supports, accepts, canAccept and isVisible, take a Node. Each starts by returning true when `pending == child`, an identity check. The Node type is far too broad. Elsewhere the same name covers cache entries, actors and string/int parameter nodes, and those uses are being split into their own types. What these methods really deal in is a renderer child, so I am retyping them as AbstractRenderer2.

These are `@Override` methods, so ChannelBinding cannot change alone. Covariant returns alone would be legal Java, but the predicate parameters must match the superclass exactly. That means Lookup's abstract declarations have to move to AbstractRenderer2 as well, along with every other subclass that overrides them. Casting at each call site instead would leave the type hole in place. The program's getCurrentChild and findVisibleChild should return AbstractRenderer2, which lets ShaderMaterial's locals drop Node. I still need to confirm that ShaderProgram is an AbstractRenderer2 subtype, as ShaderProgram2 is. I also need to check the declared type of the `pending` field. Reference equality compiles only if the two types are related, so `pending` should probably become AbstractRenderer2 or a supertype of it.

Behaviour should not change. The bodies stay the same and only the static types narrow. The main risk is a caller somewhere that passes a non-renderer Node into these predicates; that call would now fail to compile and needs a look. A test should pin down that each factory method returns a ShaderProgram. It should also check that every predicate returns true for the current pending child, and that the remaining logic in supports, accepts, canAccept and isVisible gives the same answers as before for the same renderer children.